Two things go wrong around the car licence. In the profile wizard, the driver can pick a car licence expiry date, but the chosen date has to show on the screen in day.month.year form and reach the car's record as a full date-time. It should not be lost or shifted by a month. On My Car, if the driver picks a licence photo and leaves the screen before the reply comes back, the photo should still be saved to the car. Today that late answer can probably be dropped. Drivers should not lose data they have already given.

The profile test in ProfileAndMyCarJobsTest already walks the wizard: it picks licence types, checks "B C1 ", picks a photo and presses next. It then checks DriverLicenseType and userImage on the stored user, but it never touches the car licence expiry field. I plan to open the picker from car_license_expire_date and set it with updateDate(2027, 5, 30). The month argument is zero-based, so that means June. The screen must then read "30.6.2027", and after next the car's licenseExpirationDate must be "2027-06-30T00:00:00". Those two checks fix both the month offset and the stored format, which are the easy places to get wrong. I still need to look at how the fragment turns the picked date into the request.

The second problem is a timing one. Picking a licence photo on My Car starts work whose answer comes back later. If the driver pops the fragment first, the callback probably sees a detached fragment and gives up before the car record is updated. Other screens have the same issue. The feedback and search results screens each gain a test where the answer arrives after the screen has gone. So the fix likely belongs in how each callback decides what to skip. Saving data should not depend on the view still being there; only the view updates should be skipped. Dropping the whole answer is not the right rule, and neither is keeping the fragment alive.

The new test, carLicenceAnsweredAfterMyCarIsLeftIsKept, uses screen 17. It takes the photo option from the viewCarLicenseRelativeLayout dialog and returns a temp copy of car.png as the result. Then it drains, pops the back stack right away and idles the main looper. Finally it asserts that the car's licenceImage ends with "CarlicenceImage.jpg". This checks the saved data, not the view, because the view is gone when the answer lands.